Parceling a SnackbarState crashes when its result callback isn't actually serializable, for example a lambda that captures non-serializable objects or a plain non-Serializable function. Saving state should never crash. An unserializable callback should be dropped and replaced with a do-nothing callback.

Right now writeToParcel casts onSnackbarResult to Serializable and hands it to dest.writeSerializable. That fails in two ways. The cast throws ClassCastException when the callback doesn't implement Serializable. When it does implement it but holds something non-serializable in its captured state, serialization throws instead. Both happen during state saving and take the app down. Catching around writeSerializable alone isn't safe, because the parcel may already be partly written by then. So I first serialize the callback into a throwaway ObjectOutputStream over a ByteArrayOutputStream. If that works I pass the original through. Otherwise I substitute a serializable singleton object that ignores its argument.

The cost is serializing the callback twice, which is fine for a small lambda. Because the fallback is an object, it deserializes without trouble and the read side probably needs no change, though createFromParcel's cast should be checked against a (Any?) -> Unit shape. Tests should cover a non-Serializable callback and a Serializable lambda capturing a non-serializable value. Both should parcel without throwing and come back as a callable no-op. A genuinely serializable callback should still round-trip unchanged.